Outgoing email has several problems. When a fallback sender succeeds after an earlier one failed, the send is still reported as failed. Building a message writes mail settings into the JVM-wide system properties, so they leak into later sends. Attachments not flagged as encoded are still run through the base64 decoder. An attachment that cannot be built only prints a stack trace, and the mail goes out without it. The send should fail instead.

In sendUsingEmailSenders, each sender failure is logged and kept in mex, and the loop breaks on the first success. mex is never cleared, though, so an earlier failure is rethrown after a later sender works. The javadoc even states this. I clear mex just before the break on success and reword the comment to say the last failure is thrown only when every sender fails. The no-senders default path should stay as it is. In createMimeMessage, props is the live System.getProperties() object, so the host, port and auth settings parsed below it are written into global state and carry over between calls. Wrapping it as new Properties(System.getProperties()) keeps the system values as defaults while local puts stay private. Copying into a fresh map would also work, but the defaults constructor is simpler. One thing to check is that every property read goes through getProperty, since get() ignores defaults.

For attachments, isEncodedFlag is already in scope. Non-encoded clob data should be used as its raw bytes and only flagged data decoded. The catch around attachment building now throws MessagingException with the attachmentId and the cause. The enclosing method probably already declares it, but I need to confirm that. Tests should pin down four things: a second sender succeeding means no exception; all senders failing throws the last error; system properties are unchanged after a send; and a plain attachment keeps its exact content while a bad one aborts the send.